In the new-user book city fragment, the horizontal recycler view under the view pager builds its item decoration with a bare magic number as the orientation argument. Readers cannot tell which orientation is meant. The orientation should be stated explicitly, with no change to how the list looks.

The recycler view uses a LinearLayoutManager set to HORIZONTAL. Its MyRVItemDecoration is built with the literal 0 as the second argument, and its drawable is set to shape_rv_item_decoration_h. The "_h" suffix and the layout manager both say this list is horizontal. The bare 0 hides that, and anyone comparing it against the decoration's constants has to look the value up. I plan to pass MyRVItemDecoration.HORIZONTAL so the call names its intent. This does assume the decoration class defines that constant.

I still need to check that HORIZONTAL equals 0, or the equivalent of 0, inside MyRVItemDecoration. If it is 0, nothing changes at runtime. If it is some other value, then the decoration has been drawing the wrong way all along, and this edit fixes it. Either way the drawable and the layout manager settings stay as they are. Other places that pass literal orientations to this decoration are worth a look, but I'll leave them for now. The thing to verify is that dividers still appear between items in the horizontal strip, as before.